The event classes fill their parameter maps through numbered helpers on BaseEvent: `put2` in the `fillParams` events and `put3` in the `buildFields` events. The numbers tell a reader nothing and split one idea in two. Every event should add its fields through a single plainly named `put` call.

GameServerAccountEvent's `buildFields` chains `put3` calls for gameSessionID, userID, sex, account, accountType, gameServer and age. Sibling classes such as GameAccountEvent, GameMissionEvent and GamePurchaseEvent do the same. The older `fillParams` events (UserLoginEvent, ChargeEvent, PurchaseEvent and others) chain `put2` instead. Nothing about the call sites explains the suffixes, so this is probably the sequel to a rename on BaseEvent that collapses both variants into one fluent `put`.

I'll only swap the method name at each call and keep every key string, value and order as it is. The keys must stay identical because GameAccountEvent's comment ties its key set to this class's, and other events' comments say key names must match across events. I still need to check that BaseEvent's `put` returns the event for chaining and takes the value types used here, such as age and accountType. The files not shown that still call `put2` or `put3` have to change as well. A test should build this event and assert that the serialized map holds exactly these seven keys with the same values as before.